There is no test yet for showing news on the map: the week markers, the balloon that opens on a tap, and the news item it leads to. A test for this needs the same setup the news tests already have, namely launching the app to the news tab, finding an item's position in the list, and scrolling until the oldest, server-only news has loaded. Today those steps are package-private or written inline inside one news test, so a maps test in another package cannot use them.

Right now `position` and `newsTab` in NewsTest are package-private statics. The scroll-until-loaded loop sits inside `scrollingNearTheEndLoadsOlderDaysFromTheDatabaseThenTheServer`. That loop pulls `mOnScrollListener` out through ReflectionHelpers and fires SCROLL_STATE_TOUCH_SCROLL followed by `Device.settle()`, up to 20 times, and stops once "Recycled PET gains market share" appears. The maps test lives in es.jaldelor.activity.maps. Before it can switch to four weeks and expect markers for the older days, it has to open the news tab and pull the older news into the cache. Copying the reflection-based loop into that test would leave two copies of a fragile trick, so I'd rather make the helpers public and reuse them.

I'll make `position` and `newsTab` public. I'll move the loop into a public static `scrollToTheEnd(ListView)` and put the title in a private constant, `OLDEST`, which the existing test's assertion uses too, so the two can't drift apart. The helper keeps the 20-iteration cap and returns quietly if the item never shows up. Callers have to assert that themselves: the news test still checks that the oldest item sorts after "Rail tariffs for polymers to change", and the maps test checks the marker count. The existing test's behaviour stays the same. The only change is that the loop now lives in the helper.